Searches that contain spaces, ampersands, slashes, '#', '%' or non-ASCII characters break or return the wrong results. The user's search text is pasted straight into request URLs, so these characters split or corrupt the query. In the JSON search body, the name is dropped raw into a formatted string. Every search should send the user's text exactly as typed, whatever it contains. Separately, on the results screen that fills `poResultList`, a non-empty result set never shows the `poTextLayout` and `poCategory` header. It should follow the recycler's visibility the way the other results case does.

In `ViewUpdateTask`, one branch builds its request URL by joining `fragment.domainName`, `fragment.dataField1` and `fragment.dialogName`. The comment says the parts are joined as they are. The name is user text, so any reserved character in it changes the URL's structure. Another branch puts `String.format(fragment.info2, fragment.searchName)` into the "params" field of a JSON body. The name goes in as an argument rather than as the format, but it still reaches the server unencoded. The same bare joining appears in the other search screens, so I am encoding the name at each of those sites too.

I encode only the user-supplied segment, not the whole URL. The domain and path parts carry their own separators and must stay literal. For URL joins I use `android.net.Uri.encode`, which returns null for null input, so a null name still turns into the text "null" as it did before. For the format argument I use `URLEncoder.encode` with "UTF-8" and guard against null, because it would throw on null. That call declares `UnsupportedEncodingException`, so I widen the catch to include it alongside `JSONException`. I leave the existing behaviour alone where a bad specifier in `info2` throws an uncaught `IllegalFormatException`, and I update the comment so it still states that. Note that `URLEncoder` turns spaces into '+' while `Uri.encode` uses %20. I probably need to check what that endpoint expects.

In the `poResults` case, a non-empty result only ever hid the header. Now it shows `poTextLayout` and `poCategory` when `poResultList` is visible and hides them otherwise, matching case 28. Tests should check names with a space, '&', '/', '%' and non-ASCII characters, a null name, and the header state for a non-empty list with the recycler both visible and gone.